The protocol message classes for RequestRadioSceneLists and its siblings do not compile. They import the protobuf runtime from a package the project does not use. Their parse code also declares the head builder with a type name that does not resolve. The classes need to build again against the project's protobuf runtime.

Right now the RequestRadioSceneLists file imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The rest of the protocol package apparently uses the runtime under e.j.d; at least one sibling already imports e.j.d.c. In the field-1 case of the parser, tag 10, the local builder is declared as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That looks like a package path pasted into a nested type name, and it cannot resolve. I'll point the imports at e.j.d and declare the builder as LZModelsPtlbuf$head.Builder, the type the head message's builder should have.

The merge behaviour stays as it is. A repeated head is still merged through the old head_'s toBuilder before being overwritten. Sibling classes show the same broken form, and a HeadBuilder variant as well, so they need the same fix. I should still check that LZModelsPtlbuf$head really exposes a nested Builder. The minimum test is that the module compiles. Beyond that, a round trip with two head fields should parse to the merged head.